The knowledgebase category visibility rule exists only inside the search screen's flattening code. The other category filtering applied before categories are shown needs to apply the same rule. Logged-out users see "public" items, logged-in users see "private" ones, and "all", "tags" and "profiles" are seen either way. The rule should be reusable so both places agree, and search results must not change.

In SearchCategoriesActivity, the flatten extension walks the categories. For each non-null one, it checks LoginTools.isLogged(applicationContext) and then tests the visibility string. Logged out, it accepts "all", "public", "tags" or "profiles". Logged in, it accepts "all", "private", "tags" or "profiles". Matches become CategoriesResponse(it, parent), and subcategories are flattened recursively whether or not the parent passed. The check is inline, so the shared filters in FiltersUtils, which is Java, cannot reach it and would have to copy it.

I'll move the check into the companion object as isVisible(category, isLogged) and mark it @JvmStatic so Java can call it as SearchCategoriesActivity.isVisible. The login state becomes a parameter instead of being read inside, so the rule has no Context dependency and callers decide where the flag comes from. I'm keeping the two branches literal rather than merging them into one expression, so the mapping stays easy to compare with the comment. flatten then calls it with LoginTools.isLogged(applicationContext), and the recursion into subcategories stays as it is. Edge cases: a null or unknown visibility is rejected in both states. "public" is shown only when logged out and "private" only when logged in. A test should pin each of the five values against both login states, plus a null visibility.